Scanning a printer QR code whose printer name holds a stray '%' that begins no valid escape, such as "ipp://localhost/ipp/50%off", ends the scanner screen instead of reporting a bad code. That code should be refused with the usual invalid-printer-QR-code error, and the scanner should stay open.

In ScannerActivity's scanner result handling, the printer name goes through URLDecoder.decode with "utf-8", and only UnsupportedEncodingException is caught. URLDecoder throws IllegalArgumentException when a '%' is not followed by two hex digits. That exception is unchecked, so it escapes this handler and probably takes the screen down. The fix is to also catch IllegalArgumentException there, log it, call showInvalidQRCodeErrorDialog and return false. That matches how the empty-name case right below it is already treated, so a malformed name shows the same error as an unusable one. I prefer this to pre-validating the '%' sequences myself, since the decoder already knows what counts as a valid escape. Names with proper escapes still decode as before.

The test opens the scanner and feeds it "ipp://localhost/ipp/50%off". It then waits for a dialog showing the invalid_printer_qrcode string. It also asserts that the result code stays RESULT_CANCELED, so no printer result is delivered.